The class that holds a contact group is confusing to work with. Each group's name, its server-side group id and its list of contacts are stored under payment-oriented names, such as a "description" that actually carries the group id and a "payments" array that actually holds contacts. The contact screens and the contact service code read as if they handle payments, which makes mistakes easy. I'd like the group's fields, methods and doc comments to say what they hold. Local names in the payment parsing code should be clearer too. Nothing the user sees should change.

`PaymentWebService` does two unrelated jobs. Its instances are contact groups. `ContactService` builds them from a title and the group id the server returns, and it fills their `payments` array from GetContacts. `W1Midlet` lists them with `getPaymentCount()` and reads `description` as the selected group id. The same class also carries the static SOAP calls for payments. Because of that, the instance side borrowed payment names that do not fit. `description` holds the id, `payments` holds contacts, and `enabled` on each `Option` is what the contact code checks.

I'll rename the instance side to match its use. The fields become `groupId` and `contacts`. The methods become `removeContact`, `addContact`, `getContactCount` and `countOnlineContacts`. The constructor's second parameter becomes `groupId`, and the class comment should describe a contact group. I'm keeping the class name. It still owns `submitPayment` and the payment response parsing, so renaming it would spread further than this cleanup needs. I'm also not keeping old-name aliases. The fields are public and are assigned directly, for example `contacts = fetchContacts(...)` and `contacts = items`, so a second name for the same field would drift.

Behaviour must stay exactly the same, including the odd parts. `removeContact` still copies into a Vector and steps `i` back after each removal, so adjacent matches are all dropped. A null array still becomes an empty array. `addContact` still grows by one, or starts a one-element array when the field is null. `getContactCount` still returns "0" for null. The debug printlns stay as they are, since this cleanup is only about names.

In the static part I'll rename the locals only. `canLoop` becomes `send`, since it decides whether the request goes out. The `en`, `tempEl`, `ten` and `temp` enumerations and elements become `params`, `param`, `fields`, `field`, `items` and `item`. `tp` and `lp` become `scalarIndex` and `listIndex`, and `ip` becomes `itemIndex`. `value` becomes `example`, because it holds the Example text. `paymentRef` becomes `state`, and `sAttId` and `sTitle` become `formId` and `formTitle`. The stray `;` statements inside the empty catch blocks go away. The catches still swallow the error, so a missing optional Example or DefaultValue leaves null as before.

The callers have to move with the rename. `W1Midlet` needs the group list count, `getScreenAt`, `chosenContact`, the selected-id updates and the contact form save. `ContactService` needs group creation, the import append-or-assign branch, the update and create contact paths, and the group fetch loop. Some comments that mention a "payments array" need the same update. I still need to search the rest of the project for `countEnabledPayments`, `removePayment`, `.description` and `.payments` on these objects. Any caller I miss is a compile error, so the build will catch it, but it is worth a look before I start.

A test should pin down that the rename changed nothing. For `removeContact`, check a null array and two adjacent matching ids, and confirm that both are removed and the order of the rest is kept. For `addContact`, check the null case and that existing entries are preserved. `getContactCount` should return "0" for null, and `countOnlineContacts` should count only enabled entries. On the parsing side, a form mixing scalar and list fields should still fill each kind with its own running index, and missing Example and DefaultValue should stay null.